The supertype this adapter's view holder implements now exposes the swipe callback as a Kotlin property rather than a getter method. The holder still overrides the old getter, so it no longer fits that contract. It should conform again, and swipe-toward-start must behave exactly as before.

Today the holder keeps a private `simpleItemTouchCallback` field and separately overrides `getSimpleItemTouchCallback()` to return it. That callback is an `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.START)`: swiping is allowed only toward START, and dragging is off because `onMove` always returns false. With the supertype now declaring the callback as a property, an overriding function no longer matches it. Keeping the function while renaming the field would not help either, because the contract is the property. The simplest fix is to turn the field itself into `override val simpleItemTouchCallback` and drop the getter. The callback object stays the same, so only its visibility changes, to what the supertype declares.

Java callers should still reach it through the generated `getSimpleItemTouchCallback()` accessor. Kotlin callers that call the method explicitly probably need to switch to the property, and other implementers of the same supertype still need the same look. A test should confirm that swiping toward START still triggers the existing `onSwiped` handling and that dragging a row never reorders anything.